Every activity casts the result of findViewById to Button, e.g. in P5Schritt6Activity's four navigation buttons. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, consistently across all screens.

In onCreate, P5Schritt6Activity looks up its four navigation buttons (Startseite, Uebersicht, Back, Up) with findViewById and casts each result to Button before storing it in the field. With the generic findViewById the return type is inferred from the assigned field, so the explicit cast adds nothing. It only adds noise and the redundant-cast warnings. The same pattern runs through the other activities: Startseite, the P and W screens and the Schritt screens, including the variants that call this.findViewById or use this-qualified fields. I want to clean them all the same way rather than piecemeal.

Behaviour should not change. The inferred type still casts to Button, so a wrong view type fails just as before, and a missing id still gives null, so setOnClickListener throws as the existing comments warn. It is probably worth checking that the support library version in use provides the generic signature. A build plus a quick tap through each screen confirms the navigation still works.